The cart screens attach click handlers whose class names, such as CartMultiFragmentInitListenerClosure4/6, CartFragmentInitViewClosure4 and CartMultiAdapterConvertClosure, say nothing about what they do. Readers must open each class to learn its purpose. Rename them to describe their role, with no change in behaviour.

In the multi-cart fragment the adapter's item-child click handler and the pay button's click handler are separate internal classes that take the fragment as an argument. Their names only record where they were wired up and a sequence number. Going by their doc comments, one handles taps on child views of list items and the other handles batch delete or checkout. So I rename them CartMultiItemChildClickListener and CartPayClickListener, and I update the two setOn…Listener calls here. I am not folding them back into lambdas. They carry enough logic, including login checks and confirm dialogs, that keeping them as separate classes stays readable.

The same naming problem exists nearby. CartFragment's handler becomes CartItemChildClickListener, and the no-op object used in CartMultiAdapter becomes EmptyClickListener. The interfaces, constructor parameters and bodies stay as they are. I still need to search the project for any remaining reference to the old names. There is no behaviour to test beyond a clean build and the existing click flows still working.